In the stroke-count query screen, the character list can end up corrupted when a refresh happens while a "load more" request is still in flight. The refresh replaces the list with page 1, but the late next-page response then arrives and is appended or treated as the following page of the new list, even though it belongs to the old one. The same problem exists in the sibling query screens. When a refresh starts, any pending next-page result should be ignored so the list shows only fresh data.

Right now onRefresh turns on the spinner and fires hanziQuerybh for page 1 with the selected key and page size. The load-more path fires hanziQuerybh for adapter3.getPage() + 1. Neither keeps the subscription. The load-more consumer also recomputes the page number when the result arrives, as adapter3.getPage() + 1. So if a refresh lands between the load-more request and its reply, that reply is handled against the refreshed adapter. It then reads as the page after the refreshed page 1 and gets merged into a list it has nothing to do with, possibly for a different selected key.

The simplest fix is to keep the Disposable that subscribe returns for the next-page request in a field, loadDisposable, and dispose it at the start of onRefresh, before the page-1 request goes out. Disposing drops the stale delivery entirely. Tagging each response with a generation counter would also work, but the code already has the RxJava subscription to hand, so cancelling it is less code and also stops the wasted work. I leave the refresh subscription untracked: refresh replaces the list as page 1, so a second refresh's result just overwrites it. The field may be null before the first load and may already be disposed, and disposing twice is harmless, so a null check is enough. The fragments for bushou, diezi, duoyinzi and jiegou get the same treatment.

A test should start a load-more, trigger a refresh before the load-more emits, then emit both. It should check that adapter3 holds only the page-1 items and reports page 1. I probably also want to check whether the fragment disposes on destroy, which this change doesn't cover.